The auto-shrinking text helper only accepts plain text. Some paywall pages need to show text with styled parts, such as a bold or italic segment, that still shrinks until it fits its box. Today that means losing the styling or the shrinking. Styled text should shrink the same way plain text does, with an optional font style.

Today `ResizableText` takes a plain string. It keeps a `size` state that starts at the given `fontSize` and passes it to `Text` along with color, weight, alignment and `maxLines`. Its `onTextLayout` multiplies the size by 0.9 whenever the layout reports `hasVisualOverflow`, so the text steps down until it fits. The plain-string signature is the only gap: an `AnnotatedString` can't go in without flattening it and dropping its spans. I'll add a `ResizableText` overload that takes an `AnnotatedString`, with the same parameters plus an optional `fontStyle`. It keys its `remember` on `text` and `fontSize`, so new text or a new base size starts again from full size. I could route the string version through the new one, but I'm leaving the existing plain-text version as it is so current callers are unaffected.

One caveat: only the base size shrinks. A span that sets its own absolute `fontSize` keeps it, so styled parts should probably carry only weight, style or color. A test should render styled text in a box too small for it and check that it ends up fully visible at a size below the starting size, with its styled parts intact.